The detail screen for an entry crashes when the fetched page does not have the expected layout. This happens when it has no element of class "l", when that element has no "page" descendant, or when there is no table inside it. The screen should not crash in these cases. It should treat such a page the same way it treats a failed load, and show the tips screen instead. Separately, the placeholder picture is set by decoding a raw resource stream into a bitmap by hand. It should simply use the drawable resource.

Today the background thread parses the document without checking what it finds. It takes elems.get(0) from the class "l" elements, calls getElementById("page") on that, and then takes the first table. If any step comes back empty or null, the thread throws: an IndexOutOfBoundsException or a NullPointerException. In that case blWebConnect is never set and the handler message is probably never sent. The handler already treats a false blWebConnect as "not loaded" and starts TipsActivity, so the right fix is to make a malformed page go down that same path rather than to add a new one.

I will handle each of the three failure points in turn. If elems is empty, the page element becomes null. If the page element is null, the tables become an empty Elements. blWebConnect is then true only when at least one table exists. strGetContent and strGetImgHref are set only in that case. The comment in the handler says msg.obj is an empty string only when loading failed and that this never reaches the content branch, so it still holds. A missing img remains acceptable: Elements.attr returns an empty string and the URL is just the host. A try/catch around the whole block would also work, but it would hide real bugs. Explicit checks say exactly which layout counts as "not loaded", and they match the checks I'm adding in InfoActivity and ListActivity.

For the placeholder, setImageResource(R.drawable.image_activity_main_daiti) replaces opening a raw stream and calling BitmapFactory.decodeStream. That stream is never closed, and decodeStream ignores density. With this change the BitmapFactory import goes away. Tests should feed documents missing "l", missing "page", and missing a table, and check that each gives blWebConnect false without throwing. A valid page should still produce the first table's HTML and the prefixed img src.